In the asset list screen, the spinner selection callback names its index parameter `selectedItem`, which reads like the chosen item rather than its position. This is misleading next to Android's own naming. The parameter should be named for what it is, with filtering behaviour unchanged.

In `ListAssetsActivity.onItemSelected`, the third parameter is called `selectedItem`, but it is an `Int` index that gets passed to `parent.getItemAtPosition(...)`. The actual item is the value that call returns. Its label is matched against "Filter by Building", "Filter by Floor", "Filter by Desk" and so on to set `recyclerViewAdapter.filterBy`. A reader could easily take `selectedItem` for the label itself. `position` matches the `AdapterView.OnItemSelectedListener` contract and makes the `getItemAtPosition` call read naturally. The same misnaming sits in `MissingAssetsActivity`, and several other confusing names are being cleaned up alongside it: `currentId`, `store`, and `coroutineContext`. So this screen should get the matching rename.

This is a pure rename of a local parameter. Kotlin override parameter names don't affect dispatch, and the `isInitialized` guard and the label matching stay exactly as they are. The only thing to update is the one use inside the `when`. No new test is needed. Existing filter behaviour, where each label maps to its `filterBy` value, should simply keep passing.